In the OAuth controller, the handlers for the "address" and "removeAddress" endpoints are both called buildKey, so they can only be told apart by parameter type. The revoke page handler is called findEmailGroup. Each handler should carry a name that says what it does, so logs, stack traces and code navigation stop misleading readers.

Right now MelvavikOauthController has two overloads named buildKey. One takes an EmailOauthAddressBuilder and delegates to emailOauthAddressBuilderLogical. The other takes an EmailOauthAddressDelete and delegates to emailOauthAddressDeleteLogical. A comment even explains that they differ only by body type and path, which is a workaround rather than a fix. PageController has the same problem: findEmailGroup only returns the revoke view. I'll rename them to buildAddress, removeAddress and revokePage, and drop the explanatory comment since it no longer applies. Renaming is better than keeping the overloads and adding more comments, because the name is what shows up in stack traces and IDE searches.

Spring maps these handlers by the path and method in @RequestMapping, so the endpoints and their request bodies stay exactly as they are. I still need to search for anything that refers to these methods by name, such as reflection, MvcUriComponentsBuilder links or tests. A test should check that POSTs to "address" and "removeAddress" still reach their delegates and that "revoke/{id}" still renders pages/client/revoke.